The shared view-model factory that activities and fragments inject is still called `ViewModelFactory2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, with injection behaving exactly as it does today.

Every screen that builds view models through the factory has it injected into a `viewModelFactory` field typed `ViewModelFactory2`. HelpSectionsActivity does this with an `@Inject public lateinit var`. The same type also appears in the hand-written member-injector helpers for DetailedNewActivity, CompanyDetailActivity, TabRechargeFragment and the others. The "2" suffix is the whole complaint, because it hides the class's purpose. I'm renaming it to `ScreenViewModelFactory`, which describes what it does: it supplies view models to screens. I'm not adding an alias or a subclass, because that would leave two names for one thing.

Because this is a type rename, every import, field declaration and injector parameter must change in the same pass, or compilation fails. That covers Kotlin and Java files, and some injector methods with odd names such as `injectForthDependency` and `injectTrackingService`. The rename leaves field names and the assignment logic untouched. I still need to check the factory class itself, its provider or module bindings, and any string-based references. A clean build plus a smoke test that screens still obtain their view models is enough verification.